The "Know Yourself" card on the dashboard's know-more bottom sheet skips the Yourself screen. Today, tapping it fetches the with-date-of-birth reading straight away and shows that result. Users never get to choose between a reading with date of birth and one without. The card should open the Yourself screen so the user can pick either mode and then see the result. The existing reading and appointment behaviour should still work from there. The test suite should cover this real navigation path, not only a screen launched directly.

Right now, case 12 in KnowMoreBSFragment's item handler calls fetchKnowAboutYourself(). That jumps directly to the knowaboutyourself reading. YourselfActivity holds the "With Date of Birth" / "Without DOB" choice (rbWithoutDob, tvShowResult), but nothing on the sheet leads to it. The only way the test suite reaches it is by starting it with an Intent through host.start. So there are two tests. knowAboutYourselfShowsTheNumbersAndTheirMeaning checks the sheet-to-result path. yourselfScreenReadsWithAndWithoutDateOfBirth launches YourselfActivity on its own. Together they describe a flow users can't actually follow.

The fix is for case 12 to open YourselfActivity through ((BaseActivity) context).openActivity. I guard it with context != null, the way the nearby cases guard their context use. I could have kept the direct fetch and added a separate entry point, but the card is labelled "Know Yourself" and should lead to the screen that owns both modes. Routing through the form keeps one path that the test can follow end to end. The cast assumes the fragment is hosted by a BaseActivity. That probably holds wherever the sheet is shown, but it's worth checking.

In the test, I merge the two cases into one yourselfScreenReadsWithAndWithoutDateOfBirth that starts from openFromSheet(R.id.cvYourself, "Know Yourself"). It asserts the opened activity is a YourselfActivity and that it shows "With Date of Birth ( 19-07-1990 )". It then taps tvShowResult and waits for the result. The full check of every key (psychicNo, destinyNo, and the rest) and the dialog/appointment assertions run against that result. After host.back(), it selects rbWithoutDob, shows the result again and reuses the existing texts variable.

For the without-DOB branch, I also pin down that the first trait in the knowaboutyourself_without_dob reply contains "(Asha Verma)". That confirms the fixture names the user, which makes the joined-text match meaningful. The branch still asserts "Your Main Characteristics" is present and "Know more about yourself" is absent. With the direct launch gone, the Intent and RuntimeEnvironment imports become unused and can be dropped.